The product list adapter still pulls its duplicate-tap guard for item clicks from the old `extensions` helper, which is being retired. It should use the debounced item-click helper in `app.click2` instead. It should also expose the selected product through a `getCheckedProduct()` call rather than a property, so plan selection keeps working.

`ProductAdapter` wires row taps through `setOnNoDuplicationItemClickListener` from the `extensions` package, and it exposes `checkedProduct` as a computed property that returns `getItem(checkedItem)`. That is the item at the same index that drives the checked state in the binding. I'm moving the click guard to `app.click2.setDebouncedOnItemClick`. I'll import it under the old name as an alias so the existing call site in the adapter stays untouched. That is less churn than renaming the call, though I still need to confirm the new helper has a compatible signature and debounce behaviour.

For the checked product, I'm turning the property into a plain `getCheckedProduct()` function. It reads state through `getItem` on each call, and a function makes that plainer. Kotlin callers that read `checkedProduct` must switch to the call, so I have to find and update them. The result stays nullable, probably null when `checkedItem` has no item at that index. A test should pin both points: rapid repeated taps reach `onItemClick` once, and `getCheckedProduct()` returns the item shown as selected.